The transfer details screen looks up localized strings, loads the network icon drawable and sizes the transaction QR code through helper classes named _Sizes, _Bitmaps and _Calls. These classes sit inside the coil image library's packages. That makes the screen depend on internals of a third-party library it has no business knowing about, and any library update could break it. The screen should use the app's own string and dimension helpers and the standard AndroidX drawable loading instead. What users see must not change: the same titles, labels, icons and QR code size.

Right now the scene builds its title from the currency type and a label chosen by `model.exchangeType`. Types 1, 5, 6/7 and 8 through 15 each map to a string resource, and anything else, including 2, gets an empty label. Every lookup goes through `_Sizes.getI18n`. The check list for each exchange type builds `CheckListItem` labels the same way. The bound item loads its optional text icon with `_Bitmaps.getDrawable(context, id)`. The QR code is encoded at a size from `_Calls.getPt(77)`. None of these helpers belong to the app, and their names say nothing about what they do. A string lookup in a class called `_Sizes` under `coil.size` is misleading, and it ties the screen to packages of an image loader.

The project already has its own home for these helpers in `com.welmero.mobile.extension`. `asColorInt` and `copyText` are imported from there. The model classes that compute `displayType`, such as `AssetRecord` and `BenefitsOrRewardsItem`, need the same string lookup from Java. So I want one top-level `getI18n(resId)` there, which Java reaches as `ViewsKt.getI18n`, plus the existing `pt` extension for sizing. For the drawable I could add another project wrapper, but `ContextCompat.getDrawable` already does exactly this. It is the standard AndroidX call, so adding a wrapper would just be another indirection.

In this file the work is mostly swapping the call sites. The title `when`, all five list branches (1/2/5, 6/7, 8, 9, else), the smart contract text for types 8 and 9, the drawable load in `onBind` and the QR size all change. I also replace the three coil imports with the extension and `ContextCompat` imports. The structure of the `when` blocks, the copy actions with `Toaster.show(R.string.copy_success)`, the `WebScene` launch and the tronscan transaction URL all stay as they are.

A few edge cases need care. `ContextCompat.getDrawable` returns a nullable `Drawable`. The code after it feeds the drawable into the start/end icon setup, so I need to check it still compiles and behaves when the result is null. Presumably the old helper had the same contract, but I should confirm. `77.pt` has to give the same pixel value `_Calls.getPt(77)` gave, or the QR bitmap changes size. I should check that `pt` in the extension package uses the same conversion. `getI18n` also has to resolve strings against the current locale the same way, since records and the title are built outside a view context.

Other files have to move with this one. `AssetRecord` and `BenefitsOrRewardsItem` call `_Sizes.getI18n` from Java, so they switch to `ViewsKt.getI18n`. Their `hashCode` uses an odd outlined helper from a date library, which I'd route through a project utility instead. The `AssetRecord$$serializer` wraps its encoder in `androidx.multidex.ZipUtil` and calls `shouldEncodeElementDefault` without an element index. It should use `CompositeEncoder` directly and pass the index for each field. Any other callers of these coil-package helpers need a project-wide search too.

Tests should pin the title for every mapped `exchangeType`, and confirm that type 2 and unknown types produce just the currency and a space. They should check the label sets for each list branch, including the smart contract text for types 8 and 9. They should also check that the QR bitmap size equals `77.pt`. For the models, `displayType` for each type should be checked, including the address prefix and suffix for types 1, 2 and 5. A serializer round trip should confirm that default-valued fields are still skipped per element.